The status constants on `Device` use camelCase names like `statusDeploy` and `statusRecycleed`. That breaks Kotlin's convention of upper snake case for constants, and they read like mutable properties at the call sites. They should be renamed in the conventional constant style, and every place that compares a device status should be updated. No screen's behaviour should change.

This fragment checks `Device.statusDeploy` before the location row opens the map. It also switches on `statusUndeploy`, `statusDeploy` and `statusRecycleed` to pick the deploy label. Only the deployed branch sets the green colour and shows the location views, and an unknown status leaves the previous `deployState` in place. I am only renaming the references to `STATUS_DEPLOY`, `STATUS_UNDEPLOY` and `STATUS_RECYCLEED`, so the branches, conditions and label texts stay exactly the same. I keep the odd "RECYCLEED" spelling in the new name. Fixing the spelling at the same time would widen the rename and could collide with other code, so it is better done separately if at all.

I could leave the old names as deprecated aliases, but then the code would hold two spellings for the same value. A clean rename across all callers is simpler and the compiler catches any I miss. The other users need the same update: the micro station deploy detail screen and its menu selection (including `STATUS_RECYCLEED_OK`), both list adapters, and the camera deploy filter (`STATUS_OUTBOUND`). The same pass also touches the date picker's arguments in the camera screen. A comment there still names `statusOutbound` and `statusRecycleed` and should probably be updated too. Tests should check that each status still maps to the same label and colour, and that the map opens only for deployed devices that have a latitude.